In the client, the startup helper called before fetchConfig is named as if it clears identity state. In fact it only hands a stored token back to the network settings. The misleading name invites wrong assumptions about startup behaviour, so it should be renamed to describe what it does, with no change in behaviour.

On startup, just before fetchConfig, the client calls clearIdentityStateOnStart. The body loads LocalDataStore.loadLocalData() and, if a token is present, passes it back to the network settings. Nothing in it clears anything. The comment at the call site already says it restores only the token into SdkSettings and that `identity` stays empty, so the refresh inside fetchConfig passes a null user identifier. The name contradicts both the body and that comment. A reader could conclude that identity data is wiped at launch, or could "fix" it by adding clearing logic.

I'll rename the helper to restoreStoredToken and update its single call site in the same file. The body stays as it is, and the call still comes before fetchConfig. The function is private, so no other files are affected. This is a pure rename, so no new test is needed. Existing startup tests should still pass unchanged.